The gate/humanize configuration panel does not work as a screen. Its layouts are built from empty decoded specs, and both cards are registered under the same empty name. Meanwhile the panel is still tied to the old settings model and entry table from the accounting dialog package, while the gate processor uses different accessor names. The panel needs to lay out correctly, switch between its two cards when the mode changes, and read and write its values through the track model and gate processor the sequencer now uses. Right now it cannot be used to set gate processing at all.

Today ConfigPanel builds its outer FormLayout and the first card's FormLayout from decode("") for both column and row specs. What that yields is unclear, but it is not a usable spec. The code places the card panel at cc.xyw(1, 3, 4). It also sets column groups {3, 5} and row groups {1, 3, 5, 7} on the first card. Those calls need at least four columns and three rows in the outer layout, and at least five columns and seven rows in the first card. Without those declarations the layout cannot be valid.

The card switching is broken on its own. Both cards are added to cardPanel under the name "". Yet stateChanged calls cardLayout.show(cardPanel, Integer.toString(modeBox.getSelectedIndex())), so it looks for "0" or "1". Neither name exists, so choosing a mode never brings up the right card. The fix is to register the cards as "0" and "1", matching the combo box index. I prefer that over keeping names and translating in stateChanged, since the index-based show call is already the convention, and CardModePanel gets the same treatment with "0", "1" and "2". The second card's table goes in with decode("") as its BorderLayout constraint, which I replace with BorderLayout.CENTER.

For the layouts I am writing plain literal specs of "pref" columns and rows, sized to what each panel actually places. That means four columns and three rows for the outer panel, and five columns and seven rows for the first card. That keeps the existing group settings valid. InfoPanel and CardModePanel get the same kind of literal specs, so the dialog stays consistent.

The other half is the model. The panel holds a SettingsModel and builds an EntryTablePanel imported from the fibu anlagefinanz settings table package. The sequencer side now uses TrackStats and com.obrebex.sequencer.table.TablePanel. So the field and constructor take TrackStats, the processor comes from model.getTimeStats(), and the envelope table is built from model.getLengthStats().getEvents(). The mode goes through getMode/setMode. On GateProcessor the accessors map as follows:
- rate becomes offset
- count becomes steps
- division becomes rate
- limited becomes enabled
- limit pitch becomes target
- limit value becomes level

The casts to NoteDivision and PitchClass stay as they are. I need to check that the other panels in this dialog, and whatever constructs them, now pass TrackStats. CardModePanel and InfoPanel are being moved the same way, and callers that are not open still need a look.

The edge cases carry over as they are. If the steps or level text does not parse, including an empty field, the value falls back to 0. On load, a level of 0 leaves the limit field blank rather than showing "0". The updating flag still stops the widget setters in loadValues from feeding back into the model, and the final stateChanged(null) in loadValues still runs to show the correct card, because updating is already false by then. The limit field's visibility still follows the checkbox.

A test should build ConfigPanel against a TrackStats and check that construction does not throw from the layout. It should check that selecting index 1 in modeBox makes the second card visible and index 0 the first. Loaded values should round-trip: set offset, steps, rate, enabled, target and level on the processor, construct the panel, and see them in the widgets. Editing the fields should write back, with non-numeric input landing as 0.